Several listener classes used by the video list screen have numbered names such as VideoListRefreshRunnable2, VideoMenuItemListener2 and VideoPlayClickListener2. The names say nothing about what the classes do, and they suggest a link to their unnumbered namesakes that does not exist. Readers have to open each class to learn its role. These three classes should get names that describe their actual job. Behaviour must stay exactly as it is, and every reference in the activity and in other listeners must keep compiling.

VideoListActivity wires three oddly named classes. VideoPlayClickListener2 is set as the click listener on selectIcon. VideoMenuItemListener2 is the PopupMenu listener used in the branch that inflates R.menu.list_menu. VideoListRefreshRunnable2 is posted with a 1000L delay at the end of CopyOrMoveTask, right after the "Items Paste Successfully" toast. The "2" suffix is unclear and implies a variant of VideoPlayClickListener, VideoMenuItemListener or VideoListRefreshRunnable. Judging by where they are used, these classes do something different.

I'm renaming by role. The selectIcon handler becomes VideoDeselectAllListener, the list_menu popup handler becomes VideoColumnsMenuListener, and the post-copy/move runnable becomes VideoCopyOrMoveFinishedRunnable. The second name fits because VideoColumnsListener, a ColumnsDialogFragment callback, keeps a reference to that menu listener as its owner. I'm not merging these into the unnumbered classes or adding behaviour. The goal is readability, so I only change the class declarations and constructors. Fields and constructor arguments stay the same: the activity, or the CopyOrMoveTask as holder.

Each class file moves to match its new name. The three imports in VideoListActivity and the three construction sites there get updated, and VideoColumnsListener's owner field type and constructor parameter change to VideoColumnsMenuListener. Other references to the old names, such as in layouts or elsewhere in the listeners package, probably don't exist, but I still need to grep the whole project before calling it done. No test changes logic here. The real check is that the project builds, and a quick manual pass should confirm three things still work: selectIcon deselects, the list menu's column option opens the columns dialog, and the list refreshes a second after a paste.